There is no test showing that turning off the "move to trash" switch in Settings actually changes what happens on delete. When that option is off, confirmed deletions from Home should remove notes permanently. They should not show up in the trash. We want that behaviour pinned down so it cannot regress unnoticed.

The home tests already cover the default path. A selected note, deleted after the confirmation dialog, goes to the trash and can come back when restored. Nothing covers the opposite setting. The settings screen has a movetotrashswitch, and flipping it should make the same confirm-delete flow skip the trash entirely. I'm adding a test rather than changing production code. Before settling that, I still need to check that the delete path really reads this preference.

The test starts the host with firstopen set to false, navigates to nav_settings and taps the switch. Then it goes back through titlesOn(R.id.nav_home), stores a "Draft" note, long-presses the note's parent view to select it, and taps homeDelete. Last, it confirms via delete_notes_btn on the latest ShadowDialog. Idling after several steps matters because navigation and storage are asynchronous. The key assertion checks both lists at once: Home and trashFragment must both be empty. A missing trash entry alone could also come from a failed delete, so checking both tells the two cases apart.